The playlist graph's timeShiftProvider binding cannot produce anything yet. Its factory's get() only throws UnsupportedOperationException. The live target latency of a playlist should be built from the playlist's dependencies, so that live latency handling has a real object when the player graph resolves it.

Right now TimeShiftFactory.get() throws, so any resolution of this binding fails. That breaks whatever in the playlist graph depends on it. The factory already holds playlistScopeProvider, configProvider, timelineProvider and playbackTimelineProvider. I want get() to build a TargetLatencyHolder from those four. It takes the CoroutineScopeProvider for its own child scope, the PlayerConfig for the configured latency, the LiveSynchronizer that timelineProvider supplies, and the LiveOffsetTranslator from playbackTimelineProvider. These providers are untyped, so each value gets cast to the type the constructor expects. I also need to update the class comment to say what it builds.

The sibling factories in this graph (timeline, timeline config, playback timeline, scope) are being filled in the same way. The casts only hold if those bindings return the types I assume. I still need to check that playbackTimelineProvider's ExoLiveOffsetController is a LiveOffsetTranslator, and what timelineProvider is wired to. A test should build the graph and check that get() returns a TargetLatencyHolder instead of throwing.